The reader-screen coroutine classes in the novel feature, such as the read-progress effect, still refer to the coroutine runtime through short, unclear names like R4.i, P4.f, k5.w, L4.z, Q4.a_2 and a5.a_2. Nobody reading or changing this code can tell what those types are without tracing them. I want these classes to use the real Kotlin coroutine and stdlib types under their normal names. Behavior must stay the same: progress is still saved only when the effect is enabled, and the page resets to the start when requested. This keeps the reader code readable and consistent with the rest of the feature.

NovelReadProgressEffect is a one-shot coroutine body. Its invokeSuspend checks the result, and if enabled is true it calls viewModel.saveReadProgress. It passes chapterIndex, then 0 when resetToStart is set or pageIndex otherwise, then book.bookId. It returns the unit value. create copies every captured field into a fresh instance, and invoke builds one and runs invokeSuspend immediately. The problem is that every runtime reference is opaque. The base class is R4.i, the continuation is P4.f, the scope cast is k5.w, unit is L4.z.a, the suspended marker is Q4.a_2.COROUTINE_SUSPENDED, and the result check is a5.a_2.A. The logic is easy to follow, but the plumbing around it is not.

From how they are used, these map onto standard types. The class is constructed with super(2, continuation) and overrides create, invoke and invokeSuspend, so R4.i is probably SuspendLambda. P4.f is probably Continuation. k5.w is probably CoroutineScope. L4.z.a is probably Unit.INSTANCE. Q4.a_2 is probably CoroutineSingletons. a5.a_2.A is probably ResultKt.throwOnFailure. I'll write the fully qualified names inline rather than adding imports. That keeps the edit local to each reference and avoids clashing with any existing import. I'll also type Function2 as Function2<Object, Object, Object> so invoke's signature reads honestly. The alternative would be keeping the aliases and adding comments, but that leaves readers depending on the mapping. Using the real names removes that dependency.

The same substitution has to go into the sibling effects and jobs: NovelInterstitialAdEffect, PageScrollJob, PrefetchPagesJob and probably others in the feature. Otherwise the package ends up mixing both spellings. The unused coroutineSingletons local stays, since dropping it isn't part of this task. I'll keep the comment noting that book is dereferenced only when enabled, because that non-null expectation is unchanged.

A test should pin down the save arguments. With enabled true, chapterIndex 5 and pageIndex 12, saveReadProgress should receive (5, 0, bookId) when resetToStart is true and (5, 12, bookId) when it is false. With enabled false, nothing should be saved, even if book is null. invoke should return Unit.INSTANCE, and create should produce an instance carrying the same captured values.